After a user logs in or out, the watchlist group tabs on the optional/watchlist screen are not rebuilt if the group list comes back with the same numbers and names, so tabs can keep stale content. Separately, the avatar login observer outlives the fragment's view. Tabs should refresh on a login change, and the avatar observer should stop with the view.

When group data arrives in collectFlowState, the code returns early whenever sameList(it) reports that the group numbers and all three language names match in the same order. That is fine for ordinary refreshes. A login switch, though, can return an identical-looking group list whose contents belong to a different account, and the early return then skips the rebuild. isLoginChange is already available here, so I make the skip conditional on it being false. Any renamed title still forces a rebuild as before. A test should emit an identical list once with isLoginChange false and check that no rebuild happens, then emit it again with isLoginChange true and check that the tabs are rebuilt.

The mLoginLiveData observer is currently registered against the top activity cast to XActivity, so it lives as long as that activity rather than this fragment's view. I switch the observer's owner to viewLifecycleOwner. I keep passing lifecycleOwner into setUserHeadImg because that call needs a context, not a lifecycle. The unsafe cast of the top activity remains and probably still needs a look.